The MusicLibrary holds the full media-store video list under the name `savedItems`, with `getSavedItems`/`setSavedItems` accessors. That name is misleading. The list is not a set of saved or favorited items. It is every video the media store returns, and the library keeps a separate list of favorites next to it. Readers confuse the two, especially in the favorites and all-videos tabs, where one list or the other is chosen. The field and its public accessors should be renamed so the name says the list holds all videos. Every caller and test needs to keep working with no change in behavior.

Right now MusicLibrary keeps `savedItems` next to `favoriteVideos`, `videoQueue` and `extraItems`. The all-videos fragment fills it once from `MediaStoreHelper.getVideos`, only while the getter still returns null. Among the places the list is then used are these four. `release` clears it and sets it to null. `searchItems` loops over it to match titles in lowercase. `setItemFavorite` marks items in it as well as in `videoQueue`. `FragmentAbstractVideo.loadVideos` shows it for every type except 8, which shows favorites. With "saved" sitting right beside "favorite", it reads like a persisted subset, but it is really the complete list. That wrong impression is the whole problem.

I'm doing a plain rename of the field to `allVideos` and the accessors to `getAllVideos`/`setAllVideos`. A comment or a wrapper getter would leave the misleading name in place. A deprecated alias would keep two names for one list. Nothing else changes. The null checks, the clear-then-null in `release`, the size guard in `searchItems`, and the order of the favorite marking all stay exactly as they are. That means the lazy load still depends on null meaning "not yet queried," and an empty list still counts as already loaded.

Because the accessors are public, every caller has to change along with them. That includes FragmentAllVideoData, both in its null check and setter and where it groups videos into album buckets, and FragmentAbstractVideo's `loadVideos`. There are probably no reflection-based or string-based lookups of the old name, but a project-wide search should confirm that before I finish. The existing VideoTest assertion reads the second element's selected state after `release` and a reload. It should call the new getter and keep checking that selection survives the reload, which pins the behavior down as unchanged.